When saving a new Wi-Fi name in the setup screen fails, the toast that appears has no text, because the result it shows is null. The user should see a message saying the sonar could not be reached, so a failed save is not mistaken for nothing happening.

In SetupActivity's save callback, both failure paths pass `result` straight to `Toast.makeText`. In the inner else branch the existing comment already says `result` is null there, so the toast has no message. The outer else is the failed-request path, and it probably gets null or an unhelpful string as well. The cause is that the message is taken from the response rather than from a fixed string. I'll point both branches at `R.string.load_device_error`, which already exists as a resource, rather than building text from `result`. That text is only meaningful when there is a response to show, so it is the wrong source here. I'll also rewrite the comment to say what the toast now tells the user.

The success path through `onSaveOK()` stays as it is. A test should stop the stub web page before saving. It should then check that the latest toast text equals `load_device_error`, that no alert dialog appears, and that the activity is not finishing.